The observable list in our jcommon code keeps a public `entryIds` set next to its contents and rebuilds it from scratch after every add, insert, bulk add and removal. Each mutation therefore costs a full pass over the list and a fresh hash set, which adds up for large contact or group lists. This cached set should go away so that mutations stop paying for it, while add, remove and clear behaviour and observer notifications stay exactly as they are.

Right now `ArrayListObservable` carries a mutable `entryIds` hash set. It recomputes it as `map { it.id }.toHashSet()` after a successful `add`, after `add(index, element)` when the element wasn't already present, after both `addAll` overloads, and after the id-based removal. `clear()` empties it too. Nothing else in this class reads it. So every mutation walks the whole list and allocates a new set just to keep a snapshot up to date. A bulk load can do that many times. I could make the upkeep incremental, adding one id on add and dropping one on remove. But duplicate ids, and entries removed through paths that never touch the set, make that easy to get wrong, and the class itself has no use for the set. Dropping the field is simpler and removes the per-mutation cost completely.

The observer notifications, the `element !in this` duplicate checks, the `ContactList.Entry` special case in `add`, and the "all clear" debug log plus `onCleared` in `clear()` all stay as they are. The removal method still returns `ret ?: false`. Because `entryIds` is a public `var`, other code may read it. I need to search the project for uses and switch them to computing ids on demand or to an `any { it.id == ... }` check. Tests should confirm that add, indexed add, both `addAll` variants, removal and clear fire the same callbacks as before, and that removal still returns false when no entry has the id.